The breakdown report screen no longer builds against the rest of the app. It calls helpers and reactive-stream methods through short names that do not resolve. It imports the locale wrapper from a package that no longer exists, and it relies on synthetic view properties the project no longer supports. It also reads a room-number field for its title.

The screen should compile and behave as before: load the current room, title itself with the room's name, send the report in the background with a progress indicator, handle success and failure, and preview the picked photo.

Right now the screen reads the stored RoomInWork through `com.c.a.d.b(RoomInWork())` in two places: once in onCreate for the title and once when sending. It chains the send call through `.a(...)`, `.b(...)` and `.a(io.a.d.a { ... }, io.a.d.d<Throwable> { ... })`. It loads the picked photo with `com.b.a.t.a(this).a(photoPath).a(img)`. What those short names mean is unclear, and nothing in the project resolves them. The screen also imports LocaleContextWrapper from a `locale` package, but the other screens now take it from `helpers`. The buttons, edit text and progress bar come from the synthetic `activity_breakdown` import, which no longer works.

My plan is to express each call through the libraries the neighbouring screens already use. The stored room comes from krealmextensions' `queryFirst()` on `RoomInWork()`, which is the Kotlin form of the `RealmExtensionsKt.queryFirst` the scanner and trolley screens call. The send goes through RxJava2. It observes on `AndroidSchedulers.mainThread()`, subscribes on `Schedulers.io()`, and subscribes with an `Action` for completion and a `Consumer<Throwable>` for errors, matching how the trolley confirmation is written. The photo preview becomes `Picasso.with(this).load(photoPath).into(img)`. I still need to check that the Picasso version on the classpath offers `with` and not only `get()`.

For the views, I could switch to view binding. That would touch the build config and every usage site, so I am adding private getter properties instead. `send_break_btn`, `photo_btn`, `message_breakdown` and `break_progress` each resolve with `findViewById` on access. This keeps the existing names, so the rest of the class compiles unchanged. A getter looks the view up on every access, which is cheap enough for this screen. Unlike a lateinit field, it cannot be read before assignment. It can still throw if the view is read before `setContentView`, so I will check that no access happens earlier in onCreate.

The title currently formats `R.string.room_number` with `work!!.roomNumber`. RoomInWork now probably exposes `roomName` instead, so the title uses that. I need to confirm the field on the model and check whether the string resource still reads sensibly with a name in it.

`Log.d("image", photoPath)` needs a non-null String. `photoPath` is probably nullable or not a String, so I am logging `photoPath.toString()`, which prints "null" rather than failing to compile. Some behaviour stays as it is:
- Both `work!!` and `work!!.roomId!!` still assume a room is stored; if none is, the screen crashes. Tightening that is a separate concern.
- `_imageName` stays null until a photo is picked, so a report without a photo still sends null.
- `showProgress(false)` is still called in both callbacks.
- Success still starts TaskListActivity.
- Errors still go through ErrorMessageFormatter.

A check should pin down several things:
- The activity inflates and its views resolve.
- The title combines the breakdown label with the room name.
- Sending a report with no photo passes a null image name.
- Picking a photo twice sends the later name.
- A successful send hides the progress bar, toasts and opens the task list.
- A failed send hides the progress bar and shows the formatted error without leaving the screen.

The other screens are moving onto the same locale wrapper, realm extensions and Rx names. Any remaining references to the old wrapper package elsewhere probably need the same fix before the whole app builds.